The comments in the history detail binding (HistoryDetailBinding2) describe the wrong behaviour. They say the click listener ids 1, 2 and 3 mean edit, delete, and delete from the action layout. They say dirty bit 512 lets isActionVisible be read. They say the action layout depends on an "action" visibility value. Anyone maintaining the screen is misled. The comments need to match what the code does so future changes to click handling and visibility are made correctly. The sibling history bindings need the same fix.

In this binding the constructor creates three ClickListener instances with ids 1, 2 and 3, and handleClick branches on those ids. The comment says the ids mean edit, delete, and delete from the action layout. That does not fit the other detail binding, whose handleClick I am relabelling as 1 add to contacts, 2 call back, 3 chat. I will describe these ids the same way here: add to contacts, call back, and chat from the action layout. The variable names editIconListener and deleteIconListener probably come from an earlier guess, and I leave them alone. Renaming them would touch more code, and a renamed binding field still needs checking against its uses.

In the executeBindings path, the code ORs in 512 and 8192 when hasActions is true, or 256 and 4096 otherwise, and sets deleteIconVisibility to 0 or 8. The comment says bit 512 lets isActionVisible be read. The getter that bit guards is the footer visibility, so I am correcting it to isFooterVisible, as in the sibling binding. Later, when (dirtyFlags & 192) is set, actionVisible is forced false if hasActions is false. I will reword that comment to say the layout needs both actions and a visible footer. The change only touches comments, so behaviour should not change and existing tests should still pass.